The drawer's reservation-record and favourites entries open Activity_NewReserveRecord and Activity_NewCollect. The new more-services page opens Activity_ReserveRecord and Activity_Collection for the same two entries. Both entry points should land users on the same screens, so the app behaves consistently wherever they start.

In Activity_Main's onClick, the main_reserverecord case starts Activity_NewReserveRecord and the main_collection case starts Activity_NewCollect, once MUtils.Login_ReadSP passes. Otherwise both send the user to Activity_Log. The more-services screen applies the same login check and then opens Activity_ReserveRecord and Activity_Collection. The same feature therefore leads to different screens depending on where it is tapped. I'm pointing the drawer's two intents at Activity_ReserveRecord and Activity_Collection so that both screens agree. I'm not moving more-services onto the "New" classes, because its behaviour is the one I want to keep.

The login fallback to Activity_Log stays exactly as it is, so only the logged-in path changes. I still need to check that Activity_ReserveRecord and Activity_Collection are declared in the manifest. I also need to check whether the "New" activities are referenced anywhere else before deciding whether to delete them. A test should tap each drawer entry while logged in and confirm it opens the same activity that the matching more-services entry opens. Tapping either one while logged out should still open Activity_Log.